The patient form code calls helpers with unclear short names such as w5.J, xp2.B0, xp2.N0, xp2.I0, eq2.r0 and k23.a. Even its own doc comments explain behaviour in those terms ("the xp2.N0 form of str"). Nobody can tell from the page what trims, what tests for blankness or what splits. That makes the submit rule, trimOrNull and toIsoDate hard to review or change safely. I want these calls to read as the standard Kotlin operations they perform, with the comments saying the same. Behaviour must not change: option lists, blank handling, date parsing and the submit condition stay exactly as they are.

The form file builds its option lists (gender, insurance, education, marital status, blood type) through w5.J over an OptionItem array. It decides canSubmit by negating xp2.B0 on the full name and requiring a non-null gender. It passes k23.a as the key to the load effect. trimOrNull and toIsoDate are built from xp2.N0, xp2.B0, xp2.I0 and eq2.r0. From how they are used, these calls look like Kotlin's listOf, isBlank, trim, split and toIntOrNull, and k23.a looks like the Unit singleton. Before I rename anything I still need to confirm each mapping against the helper bodies. A wrong guess here would quietly change form validation.

The problem is readability, not a bug. The doc comment on trimOrNull defines the method by the helper names, so the documentation explains nothing. A reviewer checking whether "  " counts as empty, or how "12-03-1990" gets split, has to go and find each helper. The other form files have the same problem. There, o21.j compares shifts and options, dq2.h0 parses the pulse, and the same list, blank, split and Unit helpers appear. I plan to convert them together so the codebase stays consistent.

I could translate to plain Java instead: String.trim, String.isBlank, String.split and Integer.parseInt. I won't, because their semantics differ in ways that matter. Java's trim removes only characters up to U+0020, while Kotlin's trim uses its own whitespace test. String.split takes a regex and drops trailing empty strings. Kotlin's split with several literal delimiters, ignoreCase false and limit 0 keeps them. parseInt throws where toIntOrNull returns null. Calling the Kotlin stdlib entry points directly is the only way to be sure nothing shifts. That means CollectionsKt.listOf, StringsKt.isBlank, trim, split and toIntOrNull, plus kotlin.Unit.INSTANCE. It only needs imports of kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I use the fully qualified kotlin.Unit where k23.a was.

Edge cases need care. trim returns a CharSequence, so the existing toString stays. split must receive ignoreCase false and limit 0 so that an input like "12//1990" still yields an empty middle part, which then fails toIntOrNull and gives null. A string with a mixed "/" and "-" separator still splits into three parts, as the comment promises. The "Belum tahu" options keep their null value, because only the list factory changes. The load effect key must remain the same Unit instance, so the effect still runs once per viewModel and is not retriggered.

In the other files the same substitutions apply. Intrinsics.areEqual replaces o21.j in the shift chips and ListSection, and toDoubleOrNull replaces dq2.h0 for pulse. Comments that mention the old names, like the ListSection note and the HD schedule summary, should be reworded too. The remaining unnamed helpers such as n21.g, gz.a and gx1 are not clearly stdlib. I'll leave them untouched rather than guess.

Tests should pin down current behaviour so the rename is provably neutral. trimOrNull should return null for "" and for whitespace-only input, and return trimmed text otherwise. toIsoDate should return null for blank input, for two or four parts, and for a non-numeric part, and should accept both "/" and "-" separators. The option lists should keep their order and their labels and values, including the null entries. canSubmit should be false for a blank name or a missing gender and true when both are present.